The library detail page converter forces its callers to hand over a mutable list of child view models. It only reads that list, and it should accept any read-only list the way the tracks list converter does. Album, artist and playlist detail pages then don't need mutable copies.

The public convert method on LibraryDetailPageConverter and its private helpers convertAlbum, convertArtist and convertPlaylist all type their children parameter as MutableList<out BaseViewModel>?. As far as I can tell, the method only reads the children while building a PageGridViewModel, so the mutability constraint is stricter than it needs to be. It also probably clashes with the shared convert signature that LibraryTracksListConverter is moving to. I'll relax the parameter to List<out BaseViewModel>? in all four places. I'm not adding conversions at call sites, because any MutableList still satisfies List, and the nullable, covariant shape stays the same.

convert still returns PageGridViewModel?. The album and artist DAOs return a non-null model, so they now assert with !! on the result. That only holds as long as the Album and Artist branches always produce a model.

A test should check two things. A plain read-only list passed for an album, an artist and a playlist should produce the same page. A null children argument should still be accepted.